The checkin module's debug entry screen has no test coverage. Nothing else in the app opens it, so if its button stops launching the checkin screen, nobody finds out. I want a test that starts the debug screen directly, taps its first open button, and confirms the checkin screen starts.

CheckinLauncherTest covers the public launcher paths. It checks the extras on the list intent, and it checks that startCheckinCalendarActivity resolves to CheckinCalendarActivity, using the next(activity) helper to read the intent that was started. The module's DebugActivity lives in the common debug package, and no router path reaches it, so the launcher tests never touch it. Its button wiring can break without any failure.

I'll add one Robolectric test in the same class instead of making a separate debug test class. That way it can reuse next() and the imports it needs. The test builds DebugActivity with Robolectric.setupActivity and calls performClick on the view found by CheckinResources.id.debug_open1. It then asserts that the started component's class name equals CheckinActivity. A short comment will note that the activity is started directly because nothing routes to it. Only the first button is pinned. The other debug buttons probably deserve a look later.